The progress timer in MediaPlayerHelper runs on a background thread. It can touch the player while release() is tearing it down, which leads to crashes or bogus progress callbacks after release. Separately, when setting the data source fails with an IOException, the error is only printed, and callers never learn that playback ended. Progress reporting should stop cleanly once the player is released, and a failed load should finish the same way normal playback completion does.

The TimerTask's run() checks hasPrepared, mPlayer.isPlaying() and mCallBack, then calls getCurrentPosition() and getDuration(), all on the Timer's background thread with no coordination. release() runs on the caller's thread and clears hasPrepared, and it probably releases or nulls mPlayer. The task can pass the check and then query a player that is mid-release or already gone. I'll make release() synchronized on the helper and wrap the check-and-read in run() in a synchronized block on MediaPlayerHelper.this. I'll also add an mPlayer != null guard and return early if any condition fails. The position and duration go into locals, and onProgress is invoked outside the lock so callback code can't hold up release or deadlock against it. Synchronizing the whole run() would be simpler, but it would keep the lock across arbitrary listener code.

For the two places that call prepareAsync, an IOException currently leaves the caller waiting forever. Calling onCompletion(mPlayer) in the catch reuses the existing end-of-playback path, so listeners reset their UI the same way. I still need to check that onCompletion tolerates an unprepared player. A test should release while the timer is firing and assert that there is no crash and no onProgress afterwards. Another test should feed an invalid source and assert that completion is reported.